The resolver that turns a table row into an activity position, and back, is called under a name that says nothing about what it counts. This class uses it when attaching and detaching participants and when building the reference labels in the choice list. Other parts of the code are getting clearer names in the same pass. The name should say what the method does, and every caller here should use the new name. The participant links and the reference labels must keep working exactly as before.

In this class the resolver's mapIndex is called in four places. The attach path and detach turn the first link cell, cell[0], into an activity index and fetch the activity with grid.getPart. The label code in the list selection goes the other way. It passes grid.indexOfActivity for fromActivity and toActivity, and the result becomes the row handed to model.getCellLabel, with the column two before the first participant column (getFixedColumns() - 1). That gives the "<from cell> -> <to cell>: <criteria>" form, or the start form built from the "Start00" string.

The name mapIndex hides what the method does. It appears to count steps through the model, not look something up, so I am renaming it to countSteps on the resolver. Nearby classes are renaming fields and methods in the same way (processInfo, setFlags, setLevel, the translation setters). A forwarding alias under the old name would keep two names alive, so I prefer a straight rename with every caller updated. This file needs all four call sites changed. Other users of the resolver elsewhere in the project still need a search, because any call left on mapIndex will fail to compile.

Behaviour stays the same. The arguments, the column arithmetic (cell[1] and cell[3] minus the fixed columns minus 1) and the order of the label parts all stay as they are. Two call sites pass a table cell and the label code passes an activity index, so I want to confirm the method really treats both inputs as it should. That check is separate from the rename. A test should confirm three things: attach and detach still pick the same activity and participants for a given link cell, the reference labels for a start reference and a normal reference match their earlier text, and null references still keep choice i+1 matched with grid.references[i].